When a title is playing from its details screen, refreshing the screen leaves the progress bar unchanged, so it does not show where the player actually is. A refresh during playback should show the player's current position, the same way it shows the saved last-played position when nothing is playing.

In the refresh code, `currentPosSeconds` is filled from `PrefsModel.getLastPlayedPositionSeconds(contentId)` inside one branch, and `infoProgress.setProgress` is called only inside that same branch. The other path, probably the one taken while a player is active, likely sets `currentPosSeconds` from the player, though I still need to confirm that. Either way, the bar is never written on that path, so it keeps whatever it showed before.

I will move the `infoProgress` update out of the branch so it runs after either path has set `currentPosSeconds`. I am not adding a second `setProgress` call in the player path because that would duplicate the clamping rule. That rule stays as it is: the value is in seconds, and a position of 0, or one at or beyond `progressMax` (including a `progressMax` of 0), shows 0. I still need to check that `currentPosSeconds` and `progressMax` are in scope and already set on both paths at that point.

The test should start playback, seek the player to 2,000,000 ms, call `refreshUI`, and assert that the bar reads 2000.